Sharing images from the post image slider can crash or misbehave. When an image cannot be downloaded or saved locally, a null entry ends up in the share list, or the user gets a share sheet with nothing to share. The same screen can also index past the end of the upload list. Sharing should fail cleanly, and the user should be told the image couldn't be prepared.

In the share task's background work, each URL is turned into a bitmap with Utils.getBitmapFromURL and then into a Uri with Utils.getLocalBitmapUri. The Uri is added to `files` with no check. If the download or the local save fails, those helpers probably return null. The null then goes into the ACTION_SEND_MULTIPLE intent, which receiving apps may choke on. And if every image fails, onPostExecute still hides the progress and fires an empty share intent. I'll skip null Uris. Then, in onPostExecute, if `files` is empty I'll show a DialogToast and return before building the intent. I'm not touching the catch block: a partial list still gets shared. Separately, the else branch near the top reads uploadImageList.get(position) unguarded. I'll only do that when the list is non-null and position is below its size.

A test should check three things. A failing Uri conversion never puts a null in the shared list. An all-fail run shows the message and does not launch the chooser. An out-of-range position no longer throws.